The shared utility class offers several differently named helpers for turning a date string into milliseconds, such as stringToMillis, dateToMillis and parseDate. Callers pick them inconsistently, which makes the code harder to read and maintain. All callers, including the homework model, should go through one consolidated parsing helper.

In this class, getCareatTimeDesc reads createTime with "MM-dd" through Util.stringToMillis and formats it back with dateToMillionTime. The deadline check compares Long.parseLong(timestemp) with the same helper's result for deadlineTime using "yyyy-MM-dd HH:mm:ss". The sibling homework classes call dateToMillis, and the activities call parseDate. These are probably near-duplicates. The consolidated Util keeps a single parseTime, so I switch both call sites here to it rather than keep a wrapper under the old name, which would preserve the duplication.

parseTime returns 0 for empty text and for text that throws ParseException. The empty-createTime branch still returns "0" before any parsing happens. For the deadline, an unparseable value becomes 0. While timestemp is "0", the inclusive >= then marks the homework as overdue. I should check whether stringToMillis behaved the same way on bad input. A test should pin down that empty and malformed strings give 0, and that a valid "MM-dd" value round-trips. It should also confirm that a timestamp equal to the deadline counts as overdue. Any remaining callers of the old names elsewhere still need updating.